The spinner rotation in CircleProView calls its animation library through short, unclear names like com.d.a.i with methods a and b. The code is hard to read and maintain. It should use the readable NineOldAndroids ObjectAnimator API so the intent is clear, with the same one-second linear, endlessly repeating spin.

Right now setRoatAt builds an animator with com.d.a.i.a(view, "rotation", 0 to 360). It then calls a(1000L), a(Integer.MAX_VALUE), b(1), an a that takes the LinearInterpolator, and finally a(). Several calls share the name a and differ only by argument type, so a reader has to guess which is the duration, which the repeat count and which the start. I'll map them onto ObjectAnimator.ofFloat, setDuration, setRepeatCount, setRepeatMode, setInterpolator and start. The values stay as they are: 1000 ms, Integer.MAX_VALUE repeats, repeat mode 1 and linear interpolation.

The same migration runs across other views: the alpha breathing in CardDetailActivity and the ValueAnimator users in the chart and dashboard views. Those should switch too, so no file still depends on the old names. I'll use fully qualified names here, as the method already does. A check should confirm the view still spins continuously at one turn per second.